Several parts of the Google Play Games score plugin don't do what callers expect. Asking for a leaderboard opens the achievements screen instead of that leaderboard. An incremental achievement is never given its steps: a "steps" entry in the info table is ignored and the achievement is simply unlocked. Showing achievements is not started from the UI thread. After the sign-in screen that resolves a connection failure closes, the plugin neither connects nor tries sign-in again. The leaderboard, incremental achievements and sign-in recovery should all work, so players see the right screens and keep their progress.

Right now `showLeaderboard` builds its intent with `Games.Achievements.getAchievementsIntent`, so the `leaderboardID` it is given never reaches Play Games. I'll use `Games.Leaderboards.getLeaderboardIntent(mGoogleApiClient, leaderboardID)` with the same request code of 100. In `unlockAchievement`, `achInfo.contains("steps")` is a `Hashtable` value check. It is true only when some value equals "steps", and then the code reads the key "Steps" with a capital S. That is why callers have been passing a "type" entry of "steps" plus a "Steps" entry. I'll make it `containsKey("steps")` and read the same lowercase key, so callers pass just "steps" with the count. The parse through `Double.valueOf(...).intValue()` stays, so "5.9" still gives 5. A table without the key still falls through to a plain unlock. `showAchievements` posts through `PluginWrapper.runOnGLThread`, but it starts an activity on `mContext`, so it belongs on `runOnMainThread`.

The sign-in problem is that `mResolvingConnectionFailure` is set while a resolution is in flight and nothing ever clears it. The plugin also has no way to hear the result of the `RC_SIGN_IN` request. The plugin is not an Activity, so it cannot override `onActivityResult` itself. I'll add a small listener interface with that one method. `PluginWrapper` will keep a list of these listeners and fan each result out to them, and the list is cleared in `init`, since plugins from an earlier activity go away with it. The constructor registers the plugin. Its handler ignores every request code except `RC_SIGN_IN`. For that code it always clears the flag, and it calls `mGoogleApiClient.connect()` only on `RESULT_OK`. A cancel therefore doesn't loop straight back into sign-in, but the next failure can be resolved again. Adding a listener was simpler than having the game's activity know about each plugin. The catch is that the game's activity must forward its results to `PluginWrapper.onActivityResult`, and each game's activity code still needs to be checked for that. A `RESULT_OK` should only come after a resolution started from an existing client, so `mGoogleApiClient` is probably non-null there.

Callers that build the steps table need updating, which includes the sample starter that passes "type"/"Steps". The starter should also show a leaderboard and print every activity started for result, not just the last one.

Tests should check the following. Showing a leaderboard starts an activity with the VIEW_LEADERBOARD_SCORES action, request code 100 and the leaderboard id extra, while achievements still start VIEW_ACHIEVEMENTS. A "steps" value of "5.9" records 5 steps, and a table without it unlocks. A second failure during a resolution does not start another one, and after a canceled sign-in result passes through `PluginWrapper`, a fresh failure is resolved again and a successful result connects.